The character sign-up list reads its fixed header, subtitle and trailing spacer from a holder object whose name and members are backtick-quoted, numbered and unclear. Nobody can tell which item is which without opening it. These items should have descriptive, conventional names so the screen is easier to read and maintain.

Right now SignupOptionCharacter's LazyColumn pulls three fixed item bodies from `ComposableSingletons$SignupOptionCharacterKt`: `lambda-1` and `lambda-2` at the top and `lambda-3` at the end. The holder keeps a @Suppress for PropertyName and ClassName just to allow those names. Going by the holder's KDoc, they are the 25sp bold title, the subtitle with the 3–6 selection rule, and the 25dp bottom spacer. The reason for holding them in an object, building them once instead of on each recomposition, still makes sense, so I'm keeping that structure and only renaming.

I'm renaming the object to SignupOptionCharacterFixedItems and the members to title, subtitle and bottomSpacer, which lets me drop the @Suppress. Inlining the lambdas at the call sites was the other option, but it would give up the reuse the holder exists for. The three item(content = …) calls need their references updated, and I should search the project for any other uses of the old names. Nothing changes at runtime. A build, plus checking that the title, subtitle, option rows and spacer still render in the same order, should be enough.